The loader that reads city match records from the static database builds and returns them as the catalog type ScheduleEntry. The rest of the catalog code now treats these records as program entries. The schedule lookup, channel matching and audience totals in the contest code, and the static data manager, all expect ProgramEntry. Until this loader returns the same type, its results do not fit those callers and the project does not build cleanly. The loader should produce program entries from the same columns, with no change in behaviour.

Today CityMatchLoader.readCityMatch reads one cursor row by position. The order is matchId, cityId, hierarchy, goal type, goal days, goal param, then the human and cpu cash, loan and speed values. It passes them to the ScheduleEntry constructor. getCityMatches opens the database, queries the columns, and collects each non-null record into a List<ScheduleEntry>. The result stays null when the cursor has no rows.

The catalog model is being renamed from ScheduleEntry to ProgramEntry. ContestLookup already iterates the game manager's schedules as ProgramEntry and reads its channelId and rank. So the loader has to build ProgramEntry too, or the loaded list will not match what those consumers cast to. Keeping a separate ScheduleEntry here and converting later would only bring back the split the rename removes. I am changing the import, the return type of readCityMatch, the constructor call, the list type and the local variable. The constructor arguments and their order stay as they are. That keeps the positional read tied to the cols array and to createTable, as the comments require. I will look over the other places that still import the old class, since more files change with this one.

Nothing changes in behaviour. An empty table still returns null rather than an empty list, and a null record still takes the existing else path. A test should load a known row and check that every field lands in the right ProgramEntry slot. A second test should confirm that an empty table still gives null.